When a custom header text, or any footer text, is too long to fit its area, the printer still tries to break it into two rows. That reshaping only makes sense for the default header text. A custom header or a footer should be printed exactly as given, even when it is too wide. The default header should keep its current fallback of wrapping onto two rows.

The header builder picks myCustomHeaderText when it is set and otherwise getDefaultHeaderText(). It builds a PPrintText from that text and then goes through a shared fit check. If calculatePrintableArea(parent) succeeds, the text is added to headerArea as it is. If it fails, the code falls into the "try to make it as 2 rows of text" branch. That branch probably assumes the layout of the default header, the time plus the appended text. It ignores where the text came from, so a custom header gets split, and the footer from createPageFooter probably reaches the same path as well.

The fit check has no direct way to know where its text came from, so I will keep a boolean field, myDefaultHeaderInUse. The header builder sets it to true exactly when no custom header is set, and createPageFooter clears it. The fit check then adds the text directly when it fits or when the flag is false. Setting the flag at each creation point, rather than deriving it once, keeps the state correct when a header and a footer are built one after the other.

Any other caller of the fit check still needs a look. It will get whatever value the last header or footer creation left behind. Tests should cover three cases. An overlong custom header is added as a single text. An overlong default header still splits into two rows. An overlong footer is not split, including when it is built right after a default header.